The DeleteListener callbacks and their implementations in the customer look activity name their parameter "postion", a misspelling of "position". It makes the code harder to read and search, and it invites the same typo to spread into new implementers. The parameter should be spelled "position" everywhere in the interface and in this activity, with no change in behaviour.

DeleteListener declares delete, click, look and edit, each taking an int named postion. CustomerLookActivity implements all four. delete passes mDatas.get(postion).getGuid() to deleteCustomer, and on success it removes that index from mDatas and calls notifyItemRemoved. click returns the item through setResult with the "DATA1" extra and then finishes. look starts ReadOnlyCustomerInfoActivity with the item as "data". edit does the same with EditCustomerActivity and calls startActivityForResult with request code 1. The only problem is the spelling. Parameter names are not part of a Java method signature, so implementers and callers never had to match the misspelling.

I am renaming the parameter in the interface and in every use inside these four methods. That includes the final parameter that the onSuccess anonymous observer captures in delete. It keeps its final modifier so the capture still compiles. Nothing else changes: the same index reaches the same list operations and intents.

Other DeleteListener implementers probably also use postion and still compile without changes. They need a look to decide whether to rename them too for consistency. No test is needed beyond a successful build, because behaviour is unchanged.